The triage form's email section should only appear when the global settings turn it on. Today `ShowPromptUseCase` decides this from the free flu jab flag, so the section follows the wrong setting. Its signature also declares nullable types where a plain Boolean is always produced.

Right now `ShowPromptUseCase.execute` reads the current settings from `PatientDataStore` when the Observable is subscribed. It returns `settings != null && settings.isFreeFluJabEnabled`. Callers that use it to decide whether the email section of the triage form shows are therefore driven by the flu jab flag. The fix is to read `isShowEmailSectionForTriageForm` instead, and to keep the existing rule that missing settings give false.

While I'm here I'll tighten the types. The expression can never yield null, so the generic becomes `BaseUseCase<Observable<Boolean>, Void?>` and `execute` returns `Observable<Boolean>`. `execute` also becomes `override`, matching how other use cases implement the base method. I'll use the `cacheContext` property rather than `getCacheContext()`, as other Kotlin callers of the wrapper now do. Any caller still typed against `Observable<Boolean?>` probably needs adjusting. A test should cover three cases: null settings emit false, and the email flag alone decides the result whatever the flu jab flag is.